When the category fragment's view is recreated, for example after returning from the back stack, it crashes because it registers with EventBus a second time. Separately, the caishi section can stay hidden after categories load successfully. Both should work across view recreation without errors.

In onCreateView the fragment registers itself with EventBus on every call, but it unregisters only in onDestroy. When a fragment instance survives onDestroyView and later gets a fresh view, onCreateView runs again and registers a subscriber that is already registered. EventBus probably rejects that with an exception. I could move the register into onCreate so it pairs with the unregister in onDestroy. However, the existing comment deliberately places registration in onCreateView and accepts events arriving while the view is gone. The smallest fix is to guard the call with isRegistered, and I'll update the comment to say a new view doesn't re-register.

In the success branch of the category load, reloadView and rangeLayout are hidden, but caishiLayout is never made visible. If some other path hid it earlier, it stays hidden, so I'll set it VISIBLE there alongside the other visibility changes. A test should recreate the fragment's view and confirm there is no crash and only one registration. It should also check that caishiLayout is visible after a successful load.